EditorTest currently pins every test to one fixed screen size, w360dp-h760dp, through a class-level configuration. That hides how the editor behaves on the default device and makes the suite harder to keep alongside the other tests. The tests should run without forcing a screen size.

EditorTest runs under RobolectricTestRunner with native graphics mode. A class-level @Config sets the qualifiers to w360dp-h760dp, so every test in the class inflates the editor at that one width and height. That annotation is the only thing in this class that uses org.robolectric.annotation.Config. I want the tests to run on Robolectric's default device configuration, so I will drop the annotation and its import instead of changing it to a different size or overriding it test by test.

The risk is that some assertion quietly depends on the 360x760dp layout. Examples would be a view's position or size, whether something is visible without scrolling, or rendered pixels compared against the PHOTO colour. I still need to check those tests against the default screen. If a test really needs a particular size, it should set that on the test method itself rather than bring back the class-wide setting. The suite should keep passing, with each test confirming that the editor behaves the same at the default size.